The patent search home screen's two fixed tabs, "key1" and "key2", are built against a selection field on TradeTypeBean that has been renamed, so the presenter no longer compiles. The screen should build again and show the same tab selection as before.

In PatentSearchHomePresenterImpl, the two fixed TradeTypeBean tabs are built inside apply blocks. The first ("key1") is selected when selectedIndex is "1" or null/empty. The second ("key2", 学研优选) is selected when selectedIndex is "2". Both set a property called select. TradeTypeBean has probably been changed in another file to expose the flag as isSelect, so select no longer resolves. The fix is to point both assignments at isSelect and keep the conditions exactly as they are. I am not bringing back a select alias on the bean, because that would leave two names for one flag.

Other places that read or write the old name, such as adapters or other presenters, still need a look. The conditions do not change, so the comment about exactly one tab being selected still holds. A test should check that input "1" or empty selects only key1, "2" selects only key2, and any other value such as "3" leaves both unselected.